The static method on MeasureParser that returns the text for a measure index is named getMeasureName, but its own doc comment calls that text a label. Callers storing it in the "measure" column read as if a name were stored. Rename it so the accessor matches what it returns, with callers and tests updated and behaviour unchanged.

The accessor is documented as returning the label of the measure at an index, yet it is named getMeasureName. EditProductActivity and EditShoppingListItemActivity call it through MeasureParser.getInstance() when a measure is picked in the dialog, and they put the result into the "measure" column. EditProductActivity even has a comment saying it stores the "measure name". Renaming the method to getMeasureLabel fits the doc comment. The body stays as it is, including the bounds checks that run before the null check, so calling it before loadMeasures still throws NullPointerException. I am only changing the name, so I keep no deprecated alias. Every call site moves over together.

Besides the two activities, the tests need updating. In DataLayerTest, measuresAreLoadedAtStart should still pin "kg" at index 1 and null at index 11 when there are 11 measures, now through getMeasureLabel. EditScreensTest compares the shown measure and the stored "measure" value against getMeasureLabel(1). Any other callers probably need a search.